CatalogHelper is meant to open, install and close the medicine catalog and to normalise search text, but it also carries a pile of unrelated jobs: profile-installer logging, permission checks, a retry scheduler, session and timeout factories, typeface building, back-stack entries, a shared float buffer and a gesture constructor. All of that ties the catalog code to many packages it has nothing to do with, so it cannot be built or tested on its own. The helper should do only the catalog work, and Java code should be able to call text normalisation directly on the class.

Today CatalogHelper implements Observer, ProfileInstallerCallback, PermissionChecker, PermissionProvider, TimeSource, Supplier<Any?>, SessionFactory and FontFamily, and it switches on `kind` to decide what several of its overrides do. Kind 3 silences the profile-installer log, kind 8 reverses the order of the permission checks, and kind 12 makes `get()` return a HandlerExecutor. Any other kind makes `get()` build a Scheduler with per-Priority SchedulingConfig values. The companion also holds `getFloatBuffer`, two typeface builders and `createBackStackEntry`. None of this touches the catalog. The catalog-facing part is the plain `constructor(value: Int)`, `getTimeMillis`, the kind-11 `toString`, and the companion functions that open the catalog, close it and normalise text.

The problem is coupling. Each interface and helper pulls in its own package: app.permission, app.scheduling, app.session, app.fonts, app.navigation and more. Code that only wants to open the catalog or run `normalizeText` still needs all of them to compile. A catalog test, or a small Java task that hands out the open CatalogDatabase, should depend on the catalog and nothing else.

I'm cutting CatalogHelper down to what the catalog uses. That means dropping every interface from the class header, the secondary `(Context, InputTarget?)` constructor, and every override and companion function listed above, along with their imports. One other option is to keep the members and just hide them. Another is to move them into thin wrapper types. Both would keep the dependencies in place, and that is exactly what I need to remove. Anything that still wants permission checks, typefaces or the scheduler should get them from its own home. So I have to search the project for callers of the removed functions, of the two-argument constructor, and of CatalogHelper used as any of those interfaces, and each caller needs a look. Some older imports such as GestureDetector, ViewConfiguration, Lifecycle and Executors stay in the header and will probably become unused. I can remove them once I confirm nothing else in the file needs them.

Two small things change beside the removals. The fallback read inside the catalog refresh now calls `CatalogDatabase.fallbackProvider.invoke()` instead of `.get()`. That is probably because the provider is now a Kotlin function value and not a Supplier, so its declaration has to agree. The cast to `List<String>` still checks only that the value is a List. Any other value still throws, gets logged, and the refresh carries on with an empty list. `normalizeText` also gets `@JvmStatic`, so Java callers can call it on the class and not through `Companion`.

Edge cases: the kind-based behaviours for kinds 3, 8, 10 and 12 disappear, so if anything builds a CatalogHelper with those kinds for those purposes, it needs to be redirected. Kind 11's `toString` returning "RectangleShape" is still there, and so is `getTimeMillis`. The removed scheduler code was the one place that created `CatalogHelper(28)` as a clock. That use goes away, and the method itself stays.

A test should pin down the catalog flow end to end. It should start with no catalog file, prepare the catalog, check that the file exists and is non-empty, and check the package count and last-update date. Search should find matching entries and lookup by AIC should work. Unknown names and codes should come back empty or null, and the catalog should close cleanly after each test. I would also call `CatalogHelper.normalizeText` from Java to prove the static entry point, and check that a non-List fallback value still gives an empty protected list and not a crash.